The helper unionFunctionNames, which merges function names across member scopes, uses opaque identifiers for its return type, its null check and its set-merging call. These make it hard to read and keep consistent with the neighbouring code, which uses readable Kotlin runtime helpers. I want the same behaviour expressed with clear, recognisable names.

Right now unionFunctionNames takes an Iterable of MemberScope and starts with a HashSet. For each scope it reads the name set through scope.OooOoo(). If that set is null, it drops the result to null and breaks out of the loop. Otherwise it merges the names in through bi1.ooOoo0oO. The declared return type is Set<q02>, and the parameter check goes through rl1.OooOoo. None of these names says what it does. The sibling classes are moving to Name, Intrinsics.checkNotNullParameter and the CollectionsKt helpers, so this file should follow the same convention rather than keep its own aliases.

I'll change the return type to Set<Name> and use Intrinsics.checkNotNullParameter with the same "<this>" label. CollectionsKt.addAll will do the merge, and the file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The control flow stays exactly as it is, including the early null return. scope.OooOoo() is still unclear, and renaming it belongs with MemberScope itself, so I'll leave it alone. Callers that expect the old set type probably need a look. A test should pin down two cases: merged names come back when every scope lists them, and null comes back when any one scope does not.